Analytics calls are spread over several differently named packages, so different classes import it from different places. One analytics entry point should be used everywhere. This file, BitmapHolder, should report its oversized-resample event through that shared entry point, so the event is still recorded.

BitmapHolder imports Analytics from core.analytics and calls Analytics.event when a resize falls back to scaleBitmap. That fallback happens when the source bitmap or the requested width or height is over 32767 in either dimension. Other classes import Analytics from sdk.services, core.stats, service.analytics and similar packages. The single class is going to be base.cloud.Analytics, and its event method is probably named logEvent. I switch the import and the call and leave the arguments alone: this.context, "etc" and "resampling-too-big". That keeps the reported category and label the same.

I won't add a local wrapper or a compatibility shim. Every caller is moving to the same class anyway. Each class that imports Analytics needs the same edit, and I still need to check that logEvent takes the same (context, category, label) signature. A test should push a bitmap past 32767 and check two things: the event is logged once, and the canvas-scaled result still comes back.